A few helper methods in the translate screen (and a similar one in the tab screen) have opaque numbered names like access$100 and take the activity as a static parameter. Nobody can tell from a call site what they do. They should read as ordinary, descriptively named behaviour of the activity, with behaviour unchanged, so the word-change and Done handling can be followed and maintained.

Today TranslateActivity has four static helpers, each taking the activity as its first argument. access$100 puts dictId and wordId into the intent and calls updateButtons. access$400 sets an OK result carrying the shown word text, dictId and wordId from lastWord. access$500 sets the title from wordList. access$1000 clears navigating. TranslateWordCallback and DoneClickListener call them through the class name. TabActivity has the same pattern in access$000 for the dictionary install check. The names say nothing, and the static-with-receiver form only adds noise. I'll turn each into an instance method named for its job (setCardWord, setWordResult, showTitle, stopNavigating, checkInstall) and drop the explicit activity prefix inside. The callback already touches fields like lastWord and navigating directly, so inlining the bodies into the callers is possible. I'd still rather keep the logic owned by the activity and just name it.

Behaviour must stay identical. In checkInstall the Intent context becomes this. Other places probably still reference these old names, so I need a project-wide search before the old ones go. A test should pin down that a word change sets the title and the dictId/wordId extras and resets navigating. Done should still only return a result once pageLoaded is set.